The widget classes resolve their default background and text colours through the in-house `app.core.ColorCompat` helper. We want them to use the colour utility from the utilcode library, which these files already depend on. That way colour lookup goes through one shared path, and the app-specific helper no longer has to carry it.

In this widget, `initView` sets a default background by resolving `R.color.color_FFE6B3` through `ColorCompat.getColor`. After that it shows the view flipper, hides the static image and sets the sound effect. The same pattern runs through the sibling `*Widget2` classes, both Kotlin and Java. Each one calls `ColorCompat.getColor` for its default background, and in one case for a text colour. The blankj utilcode library is already imported here for `LogUtils`. Its `ColorUtils.getColor` takes a colour resource id and returns the int, so the call can be swapped in place and `setBgColorBackground` receives the same kind of value.

In this file the swap is only the import and the single call. The visibility toggles and the sound setup stay as they are. The other widgets need the same edit. A few of them also have imports that still need sorting out in that pass. I still need to check that no remaining file refers to `ColorCompat`. A test should confirm that the default background colour for each widget is the same after the switch.